Many callback and lambda classes in the app UI code return a value called `ob.p_2.a` to mean "no result". The name is unclear, so a reader cannot tell that these callbacks produce nothing. Every switch branch repeats the same puzzle. The same value is also passed on when a pending result is completed.

These classes should return the standard Kotlin `Unit` value instead. That makes the intent obvious and keeps them consistent with ordinary Kotlin-facing code. This matters for everyone who reads or extends these composable and DAO callbacks. The behaviour of each callback must stay exactly as it is.

Right now `LambdaSlot` dispatches on a case number inside one large switch. The branches place measured placeables, configure navigation pop-up options, clear tile jobs, update state holders, launch coroutines, tweak graphics layer scale and upsert entities through DAO adapters. Almost every branch ends by returning `ob.p_2.a`. In the tile-job branch, the same value is also handed to `pendingResult.R(...)` before the job's reference is cleared. The many other lambda classes, implementing `cc.c_2`, `cc.e_2`, `cc.f_2`, `cc.g_2` or `cc.a_2`, end the same way after their composer work or their `composer.W()` skip path.

The problem is readability and consistency rather than behaviour. `ob.p_2` is an unclear name, and nothing at the call site says it is the "nothing" value. These interfaces probably return `Object`, so the compiler gives no hint either. The callers expect a unit result, so the honest thing to return is `kotlin.Unit.INSTANCE`.

I still need to check one assumption before touching anything. Is `ob.p_2.a` really the same object as `Unit.INSTANCE`, or a separate singleton? If it is separate, code elsewhere that compares a returned value by identity against `ob.p_2.a` would quietly stop matching. The consumer behind `pendingResult.R` is the first thing to look at, because it receives the value rather than discarding it. If nothing compares against it, the swap is purely cosmetic.

I considered two alternatives. Returning `null` is simpler, but it changes what callers receive, and a resumed continuation or a Kotlin caller may not accept null for a unit return. Another option is to keep the `ob.p_2` import and write `p_2.a`, which is what `BadgeContent` does today. That reads no better. So I will add `import kotlin.Unit` and use `Unit.INSTANCE` everywhere. In `BadgeContent` I will replace the existing `ob.p_2` import instead of adding a second one, so no stale import is left behind.

The scope is wide. In `LambdaSlot` every branch that returns the value changes, including the default DAO branch and the two navigation exits. The `R(...)` argument changes too. The other classes follow the same pattern, among them `ActionBinderLambda`, `ItemSelectionHandler`, `TransferSheet`, `LoginCardContent`, `StateResetLambda` and `MapUpdateLambda`. More files beyond these probably use the same value, so I will search the project for every remaining `ob.p_2.a` and `p_2.a` reference rather than trusting a list. Where a class already has imports, I will put the new one at the top of the block so the ordering stays simple. Everything other than the returned value stays as it is: control flow, the `composer.W()` else branches, and every side effect before the return.

For tests, the key point is that each invoke path returns exactly `Unit.INSTANCE` and still performs its side effects. For `LambdaSlot`, I would pin down several cases. The tile-job case should clear `normalTileJob.s` and `highResTileJob.b`, and should call `R` with `Unit.INSTANCE` only when a pending result exists. The DAO cases should still forward the entity to their respective adapters. The snackbar branch should still launch its task and the QR branch should still update its state. A composable-content class should return `Unit.INSTANCE` on both the render path and the skip path. Finally, a compile-level search should confirm that no reference to the old value remains.